When a server owner changes the worth lore format in config.yml and runs /sell reload, items in players' open chests end up with the old worth line left behind. The old line should disappear and only the new format should show, so edited lore never leaves stale text on items.

The worth lore is written directly onto item lore when not in packet mode. Old lines are recognised only by the prefix taken from the current format, probably held in strippedPrefix. WorthManager.reload() re-reads loreFormat straight away. After that, the old "&7Worth: " prefix is no longer known, so the next refresh cannot tell the stale lines apart from real lore. The fix is to clear existing worth lines at the start of reload(), while the old prefix is still valid. I skip this when strippedPrefix is null (nothing has been applied yet) or when packetMode is on (the lore is never stored). For each online player, I clear the top inventory if isValidContainer accepts it, then call clearWorthLore on the player. The next poll then writes lines in the new format.

Trying to match both the old and new prefixes afterwards would mean tracking history, so stripping before the change is simpler. The test belongs in the existing chest test. It swaps "&7Worth: " for "&7Value: " in config.yml, runs /sell reload, ticks, and asserts that slot 0 reads exactly "DIAMOND x3 lore: Value: $50 each". That exact line proves the old line is gone and nothing is duplicated. The test method now needs throws Exception for the file I/O.